The ad click and ad impression logging in MainActivity calls a short, unclear factory on AppEventsLogger, and the TV selection logging in IRSearchActivity does the same. Event logging should go through the Facebook SDK's documented public way of getting a logger, so these analytics events keep being recorded reliably.

Right now logAdClick and logAdImpression each build an AppEventsLogger with AppEventsLogger.c(this). They then log "AdClick" or "AdImpression" with a bundle whose ad_type is "native". The one-letter method name is unclear and is not the Facebook SDK's documented API, so these calls probably break or misbehave with the SDK we build against. The fix is to call AppEventsLogger.newLogger(this), the documented factory taking a Context. The event names and bundle contents stay the same.

I could cache one logger in a field instead of making a new one on every call. I'll keep the per-call pattern, though, so the change stays minimal and matches the rest of the code. The same .c(...) call sits in IRSearchActivity for "tv_selected_hq" and gets the same replacement. I still need to search the project for other AppEventsLogger.c uses. A test should confirm that both methods still log their event with ad_type "native".